The order details view interface has a method called showMessage, but its presenters pass it only view-state names: LOADING, EMPTY, CONTENT and NOT_NETWORK. Every activity forwards that string straight to its state layout. The name makes readers think it shows user-facing text. The method should be named for what it does, with all presenters and activities kept consistent.

In OrderDetailsPresenter, loadOrderDetails calls view.showMessage with "LOADING" before the request starts. The empty handler passes "EMPTY". The success callback passes "CONTENT" and then calls showDetails. The network-error handler passes "NOT_NETWORK". None of these are messages. In each implementing activity, the argument goes directly to binding.stateLayout.showState. I rename the method on OrderDiscountDetailsView to showState(String state) so its name matches what callers and implementers actually do.

I am renaming it rather than adding a second method and keeping showMessage. Keeping both would leave two names for one action. Because this is an interface change, every implementer and caller has to change together. That means OrderDetailsPresenter, OptometryOrderDetailsPresenter and OptometryCancelPresenter. It also means the four activities: OrderDiscountDetailsActivity, OptometryOrderDetailsActivity, OptometryOrderDetailsFinshActivity and OptometryCancelServiceActivity. Any implementer I miss will fail to compile, so the compiler shows me what is left. The state strings and the order of calls stay the same, including CONTENT before showDetails. There is no behaviour change to test beyond a successful build. A presenter test with a mocked view could still check that showState receives the same four strings in the same order.